When a report is submitted for upload, the sticky event that tells the UI whether it was queued is a generic key/value pair. The human-readable text sits in "key" and the success/fail outcome in "value". Subscribers have to know that odd convention, and the event can be confused with other posts of the same generic type. I want a dedicated queue-result event with clearly named fields.

Right now ItemsLoader builds a Mapping after inserting the question queue record. If questionQueueRecordID is greater than zero, it puts the "Request added to queue…" text in key and "success" in value, then triggers the uploader job. Otherwise it puts the DB-problem text in key and "fail" in value. Either way it posts the object sticky on the EventBus. Because Mapping is a general session model, any subscriber to Mapping may also receive this event. Misusing key for a message and value for a status makes every consumer carry that knowledge. I'll add a small QuestionQueueStatusMessage type in the same session package, with message and status fields, and post that instead. The branch logic and strings stay the same, and the Mapping import goes away.

Since EventBus dispatches by event class, every subscriber and every removeStickyEvent/getStickyEvent call that currently expects Mapping for this result has to switch to the new class. Otherwise the UI silently stops reacting. The other uses of Mapping probably need a look too, so I don't break unrelated subscribers. A test should check that a positive id posts a sticky event with status "success" and that zero or a negative id posts "fail".